On the search map screen, the location permission prompt is asked twice, once when the screen starts and once when the map is ready. The second, overlapping request comes back empty and is treated like a refusal, which ends the screen. Only a real answer should count, so the user can grant location and get their current position in From.

Right now `onRequestPermissionsResult` in SearchMapActivity passes every result straight to `permissionManager`, whatever it contains. Both `onStart` and `onMapReady` request location. When the two requests overlap, one of them is returned with empty `_grantResults`, which is how Android reports a cancelled request. The permission manager probably reads that as a denial and reacts by ending the screen, possibly after putting up a dialog. So the user never reaches the real prompt.

I could make sure only one request goes out. But the two call sites exist for separate lifecycle reasons, and teaching the manager about cancellations would reach into shared code. The narrow fix is to forward a result only when `_grantResults.length > 0`, and to leave a comment explaining why. In the route search test I'll assert that no fragment tagged "dialog" is showing after the overlapping prompt. Then granting FINE location should still fill the From panel with the current address.